Every popup builder chain here configures XPopup through calls like N(true), M(true), j0(false), S(true), k0(...), b0(...), f0(...), e0(...), O(...), I(...), H(...), F(view) and t0(callback). Nobody reading the code can tell which option each call sets without looking it up. Even the comments refer to "t0" and "e0". I want these chains written with XPopup.Builder's named options, such as dismissOnTouchOutside, moveUpToKeyboard, hasShadowBg and setPopupCallback, so each popup's setup can be read directly. Every popup must behave exactly as it does today.

Each function in ChatXPopupUtil builds an XPopup.Builder by chaining short calls. getBuilder and getOutBuilder set N, M, j0 and S to true, pass black to k0, and pass the status-bar dark-font flag, or false, to b0. The group-name edit dialog, the two message-tool popups and the four conversation/chat overloads each mix in their own true or false values for f0, e0, O, H, I, j0 and S. The tool popups anchor with F(view), and the callback overloads attach with t0. The code works, but the names are unclear. Reviewing one popup's dismissal or keyboard behaviour means mapping each letter to an option by hand, and the comments inherit the problem: "attaching simpleCallback through t0" and "adds e0(false)".

The fix is to replace each call with the builder's named equivalent, keeping the argument and the position in the chain. N becomes dismissOnTouchOutside, M becomes dismissOnBackPressed, j0 becomes moveUpToKeyboard and S becomes hasShadowBg. k0 becomes navigationBarColor, b0 becomes isLightStatusBar, f0 becomes isViewMode and e0 becomes isRequestFocus. O becomes enableDrag, I becomes autoOpenSoftInput, H becomes autoFocusEditText, F becomes atView and t0 becomes setPopupCallback. isDestroyOnDismiss and asCustom already read properly and stay as they are. Keeping the order matters only for clarity, since these are independent setters, but it keeps the two versions easy to compare.

I considered two lighter options. One is to add comments beside each letter call. The other is to wrap the letter calls in Kotlin extension functions with readable names. Both leave the unclear calls in place and add another layer that could drift from what the calls actually do. Calling the builder's named options directly removes the ambiguity at the source, and that is the point of the exercise.

The mapping has to be exact, because a single wrong swap silently changes behaviour. The pairs are easy to confuse. I and H are the two keyboard options, and e0 and f0 sit next to each other. For each chain I check that the values carry over. The tool popups keep view mode on, shadow off, keyboard move-up off and both soft-input options off. The edit-name popup keeps request focus on, drag off and auto-open keyboard off. The comment about the conversation overloads has to stay true after the rename. The callback variant sets isRequestFocus(false) and the plain one does not. The showChat pair differs the other way round, on isRequestFocus. The navigation-bar colour still comes from BaseApplication's context in those overloads, and the surrounding comment says so.

The same letter calls appear in TalentDialogs, VipPopupHelper, ReportUploadSelectPhotoView and PopupHelper. Those files also use Z for isDestroyOnDismiss, r for asCustom and s for asImageViewer. They need the same treatment so the project uses one vocabulary, and their comments mentioning b0 and t0 need updating too. Comments elsewhere that still talk about "S" or "M" deserve a look afterwards. I will also search the rest of the project for remaining single-letter builder calls.

No logic changes, so the most useful test pins observable behaviour. A tool popup should anchor at the tapped view with no dimmed background and not shift for the keyboard. The edit-name popup should show a shadow, not open the keyboard on its own, and dismiss on outside touch and on back. The callback overloads should still fire the SimpleCallback. A build that compiles with no letter-named builder calls left confirms that the rename is complete.